The leaflet flight offers request does not compile. The built request is typed as a URL rather than an HTTP request, and each returned offer goes through preparation calls the client does not have. The offers should be fetched and prepared as the other offer requests do.

Right now the request builder's result is stored as an HttpUrl and then handed to newCall. OkHttp's Request.Builder.build() returns a Request, and newCall expects one, so the local just needs to be a Request. The same mistyping shows up in the open-intervals request. That points to one systematic slip rather than anything specific to this class, so I fix the type in place. I don't add a conversion.

The loop over the results calls prepareOffer, prepareAdvertiser, prepareOfferImages and the static prepareOfferDefaults. The sibling advertiser request uses the same invented names for the first two steps and different ones, completeOffer and normalizeOffer, for the last two. I'll point both at the client's actual methods, in the same order: setOfferFrontImage, setAdvertiserLogo, clearBrandNameIfNoBrand and the static APIClient.trimValidityDates. The steps still mutate each offer in place, so the container returned is unchanged. A test should check that an offer comes back with its front image and advertiser logo set. It should also check that the brand name is cleared when there is no brand and that the validity dates are trimmed. A non-2xx response should still throw.